When a user saves UPI or bank payment details and then leaves the screen or rotates the phone before the server answers, the answer is lost: the new details are not stored and the message never appears. The saved details should still be kept, and the server's message still shown, even after the screen is gone.

Today the Retrofit callback in FragUpdateUpiDetails calls getContext() when the response arrives. It uses that context both for the Toast and for Util.saveUserDetailFull. If the fragment was detached in the meantime, for example by recreation on rotation, getContext() returns null. The save then probably fails or crashes, and the stored user keeps the old details. The fix is to capture the application context before the request is sent, while the fragment is surely attached, and use that in the callback. The application context outlives the screen, so both the toast and the storage write still work. I avoid guarding with isAdded() and dropping the response, because that would throw away a save the server already accepted. notifySaved() still goes through the activity, and it probably needs its own check for a missing activity.

FragUpdateBankAccount has the same pattern. It gets the same treatment, plus a null check on binding in showApiFieldErrors, because once the view is destroyed there are no fields to mark. A test should start a bank save, recreate the activity before the answer arrives, and then wait until the stored account number matches the new value.